Several adapters and a fragment refer to the avatar image view by a hard-coded numeric id instead of its resource name. These literals are unreadable and break silently whenever resource ids are regenerated. The avatar view should be referenced through R.id.iv_ava everywhere.

In FindDataBellListAdapter's convert method, the avatar ImageView is fetched with holder.getView(2131297147), and setGone uses the same literal in both branches. An empty avatar hides the view, and a non-empty one shows it again before ImageLoaderUtils.display loads it, which matters for recycled rows. The literal probably matches the current value of R.id.iv_ava, but nothing ties it to that name. Any change to the resource set that shifts generated ids would point these calls at the wrong view or at none. Because the other calls in this method already use R.id constants, the avatar calls should use R.id.iv_ava too.

The same literal appears in FindCircleListAdapter and FindCircleAdapter, and in three onItemChildClick checks in HomeFriendsFragment, so I replace it there as well. A repo-wide search for any leftover copy is still worth doing. Behaviour should not change. A test should check that rows with and without an avatar toggle the right view, and that tapping the avatar still opens the user's info.